When a POI detail image is shared from the image screen, the analytics share event uses the itinerary's display name as its label. Reports group share events by operator code, so the label should carry the itinerary's operator code to be useful.

In the R.id.action_share branch, ImageActivity calls sendAnalyticsEvent with a lambda that returns itinerary?.name. The shared buildEvent sets the operator code dimension from itinerary?.refPrefix, falling back to "Unknown", so share events are probably labelled with a free-text trip name while everything else keys on the operator code. Returning itinerary?.refPrefix from the lambda fixes this with one edit. Changing the dimension logic would affect every event, so I leave it alone. If refPrefix is null, the lambda gives null. buildEvent adds a label only when it is not null, so the event probably goes out with no label, while the dimension still reads "Unknown". The sharing itself stays the same, gated on a non-empty filePath.

The image clamping calls BackgroundImage.scaleRatio, and I am moving it to BackgroundImage.computeScale. The worked example should state that it returns 2048 / size, not assume it. Tests should check that the share event label equals refPrefix, and that a 4096x3000 image becomes 2048x1500 with scaleNeeded set.